The channel type used across the live TV code is called Channel3. The name says nothing about what the type is, and the trailing number suggests it is one of several versions. Anyone reading the streaming activity, the EPG and reminder code, or the deep-link resolvers has to look it up to learn that it is the TV channel model. Give the type a descriptive name and use that name everywhere the channel is passed, stored or resolved. Behaviour must not change.

TvStreamingActivity holds a lateinit channel of type Channel3. It reads that channel from the "arg_current_channel" extra through getParcelableCompat, using Channel3::class.java. Its companion openDetails overloads and detailsIntent take a Channel3 and put it into the intent. Many other places name the same type: EventDialogAction, ChannelExtra, ProgramEntity, ProgramRating, EntityWithStatus, TimerTickAction, ReminderRequestHandler, ChannelItem, TvPlayerState, HomePageChannel, ButtonPressed, the DeepLinkResolver and StateMachine resolveChannel signatures, and the externalId and contentStatus extensions. ChannelImpl implements it alongside Parcelable. The name is unclear, and that is the whole problem. I want TvChannel, because it says what the type is and sits well beside ChannelImpl and ChannelItem.

I'll rename the type itself rather than add a typealias. An alias would leave both names in use, and the dialog view model already imports the type as Channel. That import has to point at TvChannel, but its local alias can stay. The rename must reach Java callers as well. ServiceFactory2 resolves the dependency by class through factory.forClass(...) and casts the result when it builds ReminderRequestHandler. Both the class literal and the cast have to move to the new name, or that code will fail to compile. The Javadoc there names the type too, so I'll update it. Other files that use the name still need a look and must be updated in the same change.

The extra key "arg_current_channel" stays the same. The parcelled object is still a ChannelImpl, so a channel sent by detailsIntent should still come back in onCreate. A useful test: build the details intent with a channel, read it back through getParcelableCompat with TvChannel::class.java, and check the same channel returns. The project should also compile with the old name gone everywhere.